Some names in the SDK don't say what they hold. In the ad storage migration loop, the list of stored preference keys is called `keys1`. In `AppContainer`, the network observer's registration is called `sdkListener`. Both should get descriptive names so the code is easier to follow, and behaviour must not change.

In `SharedPreferencesAdStorage`'s migration loop, each pass re-reads `preferences.all.keys` into `keys1`. It logs that list and skips if the current key's storage name is already present. It then filters out every name that belongs to `preferencesKeys` to find the unmigrated keys, and breaks when nothing is left. `keys1` only says it is a first list of keys, which is unclear. `storedKeys` says what it is: the key names currently in preferences. I'm renaming the variable only. The re-read each pass, the log text, the skip, the filter and the break all stay the same.

Alongside that, `AppContainer.sdkListener` holds the `CallbackRegistry.Registration` that `registerNetworkObserver` creates and `cleanup` invokes and clears. It becomes `networkObserverRegistration`. All references need updating, including the comment that names the field, and anything else in the project that reads it still needs a check. This is a pure rename, so existing tests should pass unchanged. The most I'd add is a check that only the first observer registers until cleanup.